The gift card payment screens do not reference their layouts, strings and navigation IDs from the gift card module that owns them. They go through separate holder classes such as `res.StringIds`, `res.ViewIds` and `res.LayoutIds`, and some sibling fragments use a differently named `resources` package for the same purpose. Because of this indirection, the module's resources are not referenced in the standard way. It also makes the code harder to follow and fragile when those holders drift from the module's real resources. The payment option screen and its sibling fragments should use the gift card module's own resources directly, with no change in behaviour.

Today the payment option fragment pulls every resource through the holder classes. The layout for `DataBindingUtil.inflate` comes from `res.LayoutIds.fragment_payment_option_gift_card`. The snackbar and dialog texts come from `res.StringIds`, and some of them use the bare imported `StringIds`. The navigation actions and destination checks come from `res.ViewIds`. The usage is also inconsistent: in the same file some calls are fully qualified and others rely on the import. The web view fragment does the same job through a `resources` package rather than `res`. So there are at least two parallel indirection schemes covering resources that really belong to this module.

The fix I want is to reference the module's generated `R` directly and drop the holder imports. Strings become `R.string.*`, navigation IDs and actions become `R.id.*`, and the inflated layout becomes `R.layout.*`. I considered keeping the holders and only normalising the package name, which is what the existing mix hints at. That would still leave a layer whose only job is to repeat identifiers that `R` already provides. It would also keep the risk that a holder points somewhere other than the module's actual resource. Going straight to `R` removes that layer. Whether anything else still depends on the holder classes is something I still need to check.

The change in this fragment is mechanical. Every string key keeps its name: `amount_error_message`, `less_wallet_amount_message`, `not_eligible_for_reward_message`, `invalid_amount_message` and the three `confirmation_dialog_*` texts. The navigation names also stay the same: `action_shared_gift_card`, `action_to_pg_web_view`, `action_secondary_to_pg_web_view` and `action_to_post_payment`. So does the destination `payment_option_secondary_screen`. The control flow around them does not change. The `SHARED` gcType check stays case-insensitive and null-guarded, and the destination comparison still picks between the secondary and primary web view actions.

The one edge case that matters is the check `getCurrentDestination().getId() == R.id.payment_option_secondary_screen`. It only behaves as before if that ID is the same one the navigation graph assigns to the destination. If the holder constant ever resolved to a different integer, switching to `R.id` would change which branch runs. I need to confirm that these IDs and actions are declared in the gift card module's navigation resources, and that every string and the layout exist under these names. If they don't, the build fails, which is the loud and acceptable outcome.

The same swap has to happen consistently in the sibling fragments so the module no longer mixes schemes. `PGWebViewGiftCardFragment` uses the `resources` holders and needs its strings moved. `PostPaymentGiftCardDialogScreen` has several destination checks for `post_payment_secondary_screen` and `post_payment_no_navigation_screen` and needs its IDs and layout moved. `AddGiftCardFragment`, in Kotlin, compares view IDs in `onClick` and `onFocusChange`, so it needs the same treatment. Each file gets the `com.rp.giftcard.R` import. Other files in the module probably need the same edit, and I'll search for any remaining `LayoutIds`, `StringIds` or `ViewIds` usages.

For verification, the first bar is that the module compiles with no holder references left. Beyond that, a test should pin down four things. Each status case shows the expected message text. A shared gift card purchase navigates via `action_shared_gift_card`, and a null or other gcType takes the else path. Opening the web view from the secondary screen uses the secondary action, and from anywhere else uses the primary one. The fragment inflates its data-binding layout without error.